On the payment method selection screen, a successful payment only closes the loading dialog, and the user never sees the redirect they need to finish paying. Gojek links should open outside the app and other redirects in the in-app web view, as on the other payment screens.

Right now `onSuccessPayment(isGojekResponse, redirectUrl)` in `PaymentMethodSelectionActivity` dismisses `loadingDialog` and does nothing else. The presenter hands back a redirect URL and a flag saying whether the response came from Gojek, but both are ignored, so the flow stalls after the API call. According to the comment I'm adding, the other payment screens already branch on that flag. Gojek links get an `ACTION_VIEW` intent so the system opens them in the Gojek app or a browser, and everything else goes to `WebviewActivity` with the URL in the "url" extra. I'll do the same here so the behaviour matches, and I won't invent a third path.

The URL is nullable, so I only start an activity when it is non-null and not blank. That avoids passing `Uri.parse` an empty string or opening an empty web view. I also need imports for `Uri` and `WebviewActivity`. I should confirm that `WebviewActivity` really reads the "url" key. A test should check that the right intent fires for each flag value and that nothing launches when the URL is null or blank.